The static initializer of PayloadEncryptionMode gets its own class in a roundabout way. It keeps a nullable static field and derives the class from an empty array's component type before building TYPE. This is hard to read and easy to break. TYPE should be built directly from the enum's own class, with no change in behaviour.

Today the static block constructs OFF and ON, then checks whether the private static field enumClass is null. If it is, the block sets it to the component type of a zero-length PayloadEncryptionMode array, which is just PayloadEncryptionMode.class. It then passes that to the EnumType constructor. The null guard does nothing real, because enumClass is only assigned here, once, during class initialization. The array trick is a long way of writing a class literal, so the field and the branch are just noise.

I'll drop the field and pass PayloadEncryptionMode.class straight to EnumType. Ordering stays the same: OFF and ON are still built before TYPE. A class literal does not start class initialization again, so there is no new cycle. The field is private, so nothing outside the class can depend on it. A test should check that TYPE wraps PayloadEncryptionMode.class and that OFF and ON keep codes 0 and 1.